The view binding classes do not agree on how they find child views. The agreement form binding uses one project-local lookup helper, and other bindings use a different one. Both duplicate what the AndroidX view binding library already provides. The duplication makes the bindings harder to trust and maintain, and it leaves two helpers whose behaviour could drift apart. I want the agreement form binding to use the same standard lookup as the other bindings. It must behave exactly as it does today: same views, same lookup order, and the same error for the first missing view.

Right now the inflate path of AgreementFormBinding inflates the layout and then checks each required view in a fixed order through ViewLookup.findChildView. It nests one null check per view: agreementGroup, agreementHeader, bottomLayout, companyBeneficiaryNameInput, companyOption, formLL for the scroll view, nextButton, reasonSpinner, the receiver name and mobile inputs, the receiverHimselfOption button, and sourceOfFundsSpinner. Only when every lookup returns a view does it construct the binding with the ConstraintLayout root. The comments say that only the first missing view is reported, and that its ID is kept for the error message.

The problem is not a wrong result. The project has more than one hand-rolled "find child view by id" helper. This file uses ViewLookup, and the neighbouring bindings such as ComposeScreenViewModelBinding, ComposeLocalStorageBinding and PaymentSummaryBinding use ViewFinder. Both do what androidx.viewbinding.ViewBindings.findChildViewById already does, and those other bindings are moving to that library call in the same effort. The androidx.viewbinding package is already a dependency, since those classes implement androidx.viewbinding.ViewBinding. So using ViewBindings here adds nothing new to the build.

I am choosing to swap the call in place and leave the nested structure alone. I could also fold the checks into a loop or write a third shared wrapper. A loop would change how the error ID is chosen and would make this binding look different from its siblings. A new wrapper would just bring back the duplication I am removing. The casts, the lookup order, the formLL-to-scroll-view mapping and the constructor call all stay as they are. The only changes are the import of ViewBindings and the fourteen call sites.

One edge case needs care: the semantics must match. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches beneath the root's children rather than matching the root itself. I still need to check that ViewLookup.findChildView behaved the same way. If it also matched the root, or threw instead of returning null, the first-missing-view reporting could shift. The root is cast to ConstraintLayout after the lookups, so a ViewGroup root is expected in practice. AgreementFormBinding implements RootViewProvider rather than ViewBinding. That does not matter to the static helper, but I should not assume the class hierarchy changes.

Once this file and the other bindings stop calling the old helpers, I have to look for any remaining references to ViewLookup and ViewFinder. If nothing uses them, they can be deleted. PaymentSummaryBinding already drops its o.ViewFinder import. For this file I need to confirm that no ViewLookup import or usage is left behind to trigger an unused-import warning. Other binding classes that are not part of this pass probably use the same helpers and should get the same treatment, so the helpers can go away entirely.

A test should inflate the agreement form layout and assert that every field on the binding is non-null and is the expected view type. That includes the scroll view found through formLL. A second test should inflate a layout with one required view missing. It should check that inflation fails with the same exception type and the same reported ID as before, so that the ordering and first-missing semantics are pinned down and not just the happy path.